The cape, arm-sway and position renderers have nothing on the player to read. They need a point that trails the player so the cape swings, a walk bob, the distance walked, yaw and pitch that follow the view with a lag, and where the player started and ended the tick. Each value should also keep the previous tick's value so frames can interpolate. The name picker and profile list call the skin lookups as resolveSpawn, createSkinLocation, applySpawn and registerSkin, and those calls have nothing to resolve to. They also need the offline id for a name, which decides the default skin.

Right now the player class has no per-tick state beyond what its parent keeps. The renderers want smoothed, lagging values, and those can't come from posX and prevPosX alone. A trailing point or an eased yaw depends on its own value from the tick before, so the state has to live on the player and be advanced once per tick. The natural place is an override of onUpdate that calls super.onUpdate() first. Then posX, prevPosX, rotationYaw, rotationPitch and onGround already hold this tick's values when I read them.

For every quantity except the start and end positions I store both the current value and a prev copy, and I shift current into prev before updating, so a renderer can lerp between them with the partial tick. The chase point closes a quarter of the gap to the player each tick. If any axis is more than 10 blocks off, it snaps to the player and sets prev to the same spot. Snapping prev as well matters: otherwise the frame after a teleport would interpolate across the whole jump and the cape would streak through the world. The test is a strict greater-than on the absolute difference per axis.

Distance walked and the bob use horizontal movement only, the length of the X and Z change since prevPos. Distance grows by 0.6 times that. The bob target is the movement capped at 0.1 on the ground and zero in the air, and cameraYaw eases toward it by 0.4 per tick, so it fades out after a jump instead of cutting off. swingX eases toward rotationYaw and swingZ toward rotationPitch by half the gap each tick. swingY just copies rotationYaw so the renderer has the unlagged yaw next to the lagged one. startX/Y/Z and endX/Y/Z are prevPos and pos captured at the end of the tick, so a renderer reading them later sees a stable pair even if the entity's own fields move on.

For the skin calls I don't want a second lookup path. Each of the four names forwards to the existing locationOf or getOrCreateSkin, so the cache and fallback behaviour stay in one place, and the aliases can't drift from the real ones. The offline id builds a GameProfile with a null id and the given name and passes it to computeOfflineId. That should match what an offline server assigns and so pick the same default skin.

The movement handler elsewhere now treats its mover as a Player rather than the older moving-entity type. I should check that code and the renderers against the field names here. I also need to confirm nothing else on the player already advances a distance or bob value, or two ticks' worth would stack.

Tests should cover these:
- A move of more than 10 on one axis leaves chasingPos and prevChasingPos both equal to pos.
- A small move closes exactly a quarter of the gap.
- distanceWalked rises by 0.6 times the horizontal distance and ignores vertical movement.
- cameraYaw heads to zero when the player is not on the ground.
- swingY always equals rotationYaw after a tick.
- Each alias returns the same result as the method it forwards to.
- uuidOf gives the same id for the same name on repeated calls.